When a track screen is opened with an "AutoPlayTrack" extra, it starts that track. If the user then picks a different track and rotates the device, the recreated screen plays the auto-play track again and replaces the user's choice. The auto-play request should take effect only on the first launch, and the user's selection should survive rotation.

Today the screen reads "AutoPlayTrack" from getIntent() in onCreate whenever the intent is non-null. A configuration change recreates the activity with the same intent, so the extra is still there and the index is applied a second time. That overrides whatever the user has selected since. The clean signal for "this is a recreation" is savedInstanceState being non-null. So I only honor the extra when savedInstanceState is null, and I do this in both Audio494044 and Audio494050. The other option, removing the extra from the intent after use, would also work. But it mutates state that other code may read, and the saved-state check is simpler.

The screen test needs to pin down both halves of the behaviour. First, launch with AutoPlayTrack set to 1 and check that track 1 is current. Then click row 0, run the host, recreate the controller, run the host again, and assert that track 0 is still the current item.